The recording-started content helper takes its callback in a different style from the call site in the recording-status parser, which reads the parsed value as `it.data`. It should hand the parsed content to its callback as a plain argument, so that call site works and the recording status is reported again.

Today `jazzRoomRecordingStartedContent` takes `block: JazzRoomRecordingStartedContent.() -> Unit`, a lambda with a receiver, and passes it to `Content` as `consume`. The surrounding scopes (`body`, `presence`) are moving to receiver lambdas, but the recording parser still writes `timeStamp = it.data` inside this helper's lambda, as it does for the ended content and for `item`. With a receiver lambda there is no `it`, so that call site breaks. I'll change the parameter to `onResult: (result: JazzRoomRecordingStartedContent) -> Unit` and pass that to `consume`.

I could instead keep the receiver and write `data` at the call site. But this lambda now sits inside several receiver scopes, and a bare `data` is harder to trace to the right object. An explicit argument keeps the recording-tag helpers alike. The parsing body stays as it is: no callback when the timestamp attribute is absent, and a NumberFormatException from toLong when it is not a number. Tests should pin down that a started tag sets `isRecording` to true with its timestamp, that an ended tag after it wins, and that a missing timestamp leaves both values null.